The dependency wiring relies on a custom DependencyProvider type for injected suppliers, so it cannot take standard javax.inject providers directly. ComponentResolver and the sibling factories should accept and store the standard Provider type, making the graph uniform with the injection framework.

ComponentResolver currently keeps its delegate as a DependencyProvider<ComponentSource<AdResponse>>, both in the public field and in the constructor signature. The sibling factories (ServiceProviderFactory, ExecutorProviderFactory, ContextProviderFactory and others) hold DependencyProvider fields too. Some of them already implement a Provider interface, while NativeSessionProvider and ModuleSessionProvider implement ValueFactory. Because of this mismatch, a standard javax.inject.Provider cannot be handed in without adapting it. Switching field and parameter types to javax.inject.Provider is the direct fix. Wrapping each standard provider in a DependencyProvider adapter is the alternative, and it would only add indirection.

In ComponentResolver only the type changes, and I import javax.inject.Provider. The get() calls should work unchanged, though the call sites that use delegateProvider still need a look. Callers that build ComponentResolver with a DependencyProvider must be updated, and so must anything that reads the public delegateProvider field. I should probably check whether DependencyProvider is still used anywhere afterwards. A test should build ComponentResolver with a plain Provider lambda and confirm that resolution still reaches the delegate.